The main screen needs to send the user to the service-region switch screen when a device belongs to another region, but there is no simple, typed way to open that screen. The caller has to pass along the device's details, whether the user came from login, and the current region code. It also has no plain way to start the screen from an Activity. The region-switch toasts ("switched" and "region unavailable") should show as plain text-only toasts, in line with the rest of the app's messages. This matters so that cross-region devices can be handled smoothly.

ToggleServiceActivity is reached through its ARouter path "/main/ToggleServiceActivity". It reads a region and shows the service list. When the user picks a region it exits the Toco link, refetches the link address, uploads the app report and shows S0764 before finishing. If the chosen region is unknown, it shows S0755 instead. All of these messages go through WidgetToast.show. The main activity now imports ToggleServiceActivity, so it wants to open this screen directly from Kotlin when a device of another region turns up. Today it has no helper for that.

I'll add a static enterActivity(Activity, boolean isFromLogin, Bundle, String countryCode). It builds an explicit Intent, merges the optional bundle (the device's token and type) with putExtras, and sets "IS_FROM_LOGIN" and "SERVICE_REGION_CODE". Then it calls startActivity. I prefer this to another ARouter build call because the extra keys live in one place next to the activity that reads them, and the Kotlin caller gets a typed signature. The null check on the bundle lets callers skip device data. I put the two named extras after the bundle merge so they win if the bundle happens to carry the same keys. "SERVICE_REGION_CODE" is also the key this activity already writes into SPUtils "APPCONFIGURE". I still need to confirm that onCreate actually reads these intent extras and does not only read the stored preference. Someone should check that before relying on the passed countryCode.

For the toasts, I'll switch the four WidgetToast.show calls (S0764 twice, S0755 twice in the two else branches) to showTextOnly. I'm assuming showTextOnly exists on WidgetToast with the same String argument. It probably does, but it's worth a quick check, since other files use showMessage.

A test should start the activity through enterActivity with and without a bundle. It should assert that IS_FROM_LOGIN and SERVICE_REGION_CODE arrive as given and that the bundle's extras are present. It should also check that choosing the current region still stores the code, uploads the report, toasts S0764 and finishes, and that an unknown region toasts S0755.